FeatureParametersId, the composite key of soc, feature and parameter code, falls back to identity comparison. Two keys holding the same codes are therefore not equal. Lookups and sets that use these keys miss matching entries. Keys with equal codes, including null codes, should compare equal and hash alike.

Today FeatureParametersId implements Serializable and carries three string fields, soc_code, feature_code and parameter_code, with setters. It does not override equals or hashCode. A key built from the same codes as one loaded from the table is a different object and never matches it. That probably matters wherever the id goes into a HashMap, a HashSet, or a persistence layer that compares identifiers. The same gap runs through the other composite id classes, such as SocFeaturesId and CoexistingSocsId. I am fixing them in the same pass so that they all behave alike.

I base equality on all three fields and use Objects.equals so that null codes compare cleanly. hashCode uses Objects.hash over the same fields, which keeps it consistent with equals. I use an instanceof check rather than a getClass comparison. Because of that, equality could become uneven if a subclass ever adds fields, and I want to check whether any subclass exists. The setters are public and final. If someone mutates a key while it sits in a hashed collection, the entry becomes unreachable, so callers should not change keys in place.

A test should cover four cases. Two ids with identical codes are equal and have the same hash. Ids that differ in any single field are not equal. All-null ids are equal to each other. A comparison against null or another type returns false.